The generated Apollo mappers declare `map` as returning a nullable type (`Data?`, `PerformanceRightOrganisation?`, `Fragments?`) even though they always build a real object. The nullable return type makes callers add needless null handling or `!!`. The wanted outcome is for these mapper overrides to report non-null results, so the types match what the code actually returns.

Today each anonymous `ResponseFieldMapper<T>` inside `GetProListQuery` overrides `map(responseReader: ResponseReader)` with the return type `T?`. The body only calls `Companion.invoke(responseReader)`, which builds the object, so the result is probably never null. The nullable signature spreads `?` through every place that consumes these mappers. The fix is to narrow each override's return type to the non-null `T`. Kotlin allows a covariant narrowing here, and none of the bodies change.

The same narrowing is needed in the other mappers. That covers `InviteCollaboratorMutation`, `PostReportItemMutation` and the `Any?`-typed fragment field mappers, which become `Any` while their generic parameter stays `Any?`. I still need to check whether any `ResponseFieldMapper` interface change forces this, and whether callers now hold redundant null checks. A test should parse a sample response through `Mapper()` and confirm it returns a non-null `Data`, `PerformanceRightOrganisation` and `Fragments`.